The memory screen's view model exposes nothing the push screen can observe. It only has a plain, unsynchronized scanPending flag, and it cannot close itself when the user taps Done. The screen needs state it can watch, and Done should take the user back one screen.

Today MemoryViewModel holds only scanPending, a plain Boolean that starts false. A fragment cannot collect it, and nothing in the class asks the navigator to go back. BaseViewModel is gaining a shared State sealed class (Idle, Triggered, Loaded, Failed), and HolderOfPreparedViewModel exposes it as a private MutableStateFlow behind a public StateFlow. I'll follow that same pattern here instead of adding another mutable var. A StateFlow always has a current value, so a screen that starts collecting late still sees it. The contract: Loaded means the push screen can be shown, and Failed means the screen should go back. The initial value is Loaded.

handleDone resets the state to Loaded, then calls the companion's handleBackPress with this view model. I think that goes through the shared navigationEvents, but the exact mechanism still needs a look. Because the flow is private, only this class can move it to Failed, and nothing in it does yet. The fragment's collector should still handle Failed as going back. A test should pin down that the initial state is Loaded, that after handleDone the state is Loaded, and that one back-navigation command is emitted.